App-wide helpers (showing toasts from a string or resource id, checking network connectivity, building a shareable file Uri, posting work to the main thread, parsing ints, progress and boolean-result callbacks, and the broadcast action for post updates) are reached through a class whose name says nothing about what it does. It reads like an XML response parser. People reading the moim post manager, album fragment, media opener and image pickers cannot tell where these helpers live or what else is there. Callers should reach them through one clearly named general app utilities home, with no change to what users see.

In MoimPostManager, every general helper call goes through XmlResponsesSaxParser$DeleteObjectsHandler. The upload error path uses it to show the "content blocked" toast for error codes 2070089, 2070087 and 2030087, and to show the media-inspect notice resource 2131756016. The vote methods getBaseResponse, putVote and putVoteItems use it to check isNetworkConnected before they touch the service. downloadVideo takes its nested ProgressCallback type and posts progress through postOnMainHandler. The download and share listeners use it for showToast and getFileUri. Nothing about those call sites has anything to do with XML or deleting objects, and the name is unclear. Anyone following a toast or a connectivity check lands in a class that looks like it belongs to a storage client.

The problem is naming and discoverability, not behaviour. These are ordinary app utilities under a misleading name, and the same misleading reference is spread across many files: FontData, ImageCaptureChooser, MediaOpener, ImagePickerFragment and probably more. I want one clearly named home, AppUtils, and every caller pointed at it. Each call keeps its arguments and its duration flag of 0 exactly as they are.

I could add a thin wrapper that forwards to the old class and migrate callers over time. That would leave two names for the same thing and keep the confusing one alive. I could also move the helpers into their feature areas, for example network checks into a networking class and toasts into a UI class. That is a bigger redesign, and it would scatter the nested types ProgressCallback and BooleanResultCallback, which other signatures already depend on. A single rename of the owning type keeps the surface identical and makes every call site read naturally. So I am retargeting the references wholesale, including the nested types: AppUtils.ProgressCallback in the downloadVideo signature, AppUtils.BooleanResultCallback in MediaOpener.showMediaPopup, and the moimUpdatePostAction constant used in FontData's broadcast.

The edge cases are about keeping the semantics exact. The onError and onSuccess listeners in the share/download dialog pass a possibly-null message when context is null, so the target showToast has to tolerate a null message the same way the current one does. That still needs a look. getFileUri is called with a null Intent from the share path and with a real Intent from the camera paths, so both forms must still work. I also need to check that the moimUpdatePostAction string value does not change, otherwise receivers registered elsewhere would quietly stop getting post-update broadcasts. Anything that changes the signature of ProgressCallback or BooleanResultCallback would break implementers, so those types should move unchanged.

Beyond the files I am editing, I have to search the whole project for any remaining reference to the old class name: imports, static members and nested types. A leftover reference would fail to compile, or worse, leave a duplicate that drifts. Any ProGuard or keep rules, or reflection that names the old class, needs checking too.

For tests, I would pin down that showToast and showToastResource still fire on the blocked-content error codes and on isMediaInspect. I would check that the vote calls return early when isNetworkConnected is false, and that downloadVideo still reports increasing percentages through the callback. I would also check that moimUpdatePostAction keeps its exact string value. A compile check across all modules is the main guard against missed references.